A top-up whose cost exceeds the sender account's balance is not turned down, and the balance is not tracked reliably through top-ups. A successful top-up should deduct its cost. An unaffordable one should be rejected, report a failed status, and leave the balance unchanged, so customers cannot overspend.

The client test already runs one full top-up. It sends the request through MessageSender, waits for TOP_UP, queries the status and expects "1". Nothing checks what that top-up does to the paying account. Nothing covers a top-up the account cannot afford. So the server side probably either never debits the account or lets any amount through. I want the charge deducted on success. When the quoted cost is above the remaining balance, the top-up should be refused before any money moves, not debited and then left negative.

In the test, after the first top-up I check that account 5551234 holds exactly 9.52, compared with toPlainString so the scale of the BigDecimal counts. I then quote 2000, which costs 19.09 and is more than the balance, and send a second top-up with the same operator and country. The status query should return "0" and the balance should still be 9.52. This pins down the debit and the rejection path. The comparison should be strictly greater-than, but the lines here do not test an exact-balance case.